UserAgentHelper currently sits in the config package, but it is a general-purpose helper rather than configuration. It should move to the common package, and every class that uses it should keep compiling and behave the same after the move.

This fragment imports UserAgentHelper from com.sj4399.terrariapeaid.config, alongside adapters such as HandBookListAdapter and ResourcesListAdapter and the MvpRefreshListFragment base. The helper is being relocated to com.sj4399.terrariapeaid.common, so this import has to point at the new package or the file stops compiling. Nothing else in this file needs to change. Call sites refer to the class by its simple name, and the class itself stays as it is; only its package moves.

I am moving the class rather than leaving a forwarding copy in config. A duplicate would let the two packages drift apart and keep the misleading placement alive. The cost is that every other importer of the old path needs the same one-line fix. I should search the whole project for the config import, including any reflection or string references, which a compiler check would miss. A clean build plus the existing screens that use the helper should confirm nothing changed in behaviour.